The music controller singleton holds on to whatever context first asks for it, usually an activity. That screen then stays in memory for the life of the process. The controller should keep only an application-wide context, so that no screen is held by it.

Right now the private constructor of MusicControllerMgr stores the context passed to getInstance as is. Because the instance lives in a static field, a screen that creates it first, such as the course audio screen, can never be collected, even after it is destroyed. The constructor also passes that same context into CourseVideoPresent and MusicNotification.getMusicNotification, so they would hold it too. The simplest fix is to store activity.getApplicationContext() in the field before anything else uses it. That way the presenter and notification get the application context as well. I'm not changing getInstance's signature, since callers still pass whatever context they have. I'll reword the doc comment so it says the application context is kept. Whatever in this class needs an activity specifically, such as starting activities or inflating themed views, probably still needs a look.

A test should release any existing instance, then create one from the host activity. It should read the private context field by reflection and assert it is the very same object as the Robolectric application.